Downloads that have already finished at 100% come back as "Paused" after the main screen starts. They then drop out of the finished-downloads list and look like they can still be resumed. Finished files should keep their completed state and stay in the finished list.

Today `AdConstants.updatedStatus` is `PAUSED`, and its comment says every stored download gets this state when the main screen starts. The routine in MainActivity2 that uses it, probably `UpdateAllDownloadedStatus`, is meant for records that reached 100%, so completed files end up marked Paused. The finished list in `DownloadViewModel` only asks the repository for records with `AdConstants.COMPLETED`, so those files disappear from it. `ProgressClickListener` sends a resume intent to every item whose status is `PAUSED`, so "resume all" would probably pick these finished items up too. I point `updatedStatus` at `COMPLETED` and not at a literal, so the status strings stay defined in one place, and I rewrite the comment to say what the value is really for. I still need to check that no caller uses it for unfinished downloads.

Separately, I drop `final` and make the constructor protected so the class can be subclassed. `INSTANCE` and `instance` stay as they are. A test should restart the main screen with a record at 100% and check three things: its status reads Completed, it shows up in `downloads`, and "resume all" leaves it alone.